The star rating widget refers to its state type by an odd, unclear name, FPGStars$State, and callers such as the level select screen import and use that name directly. It should instead be exposed as an ordinary nested type that callers reach as FPGStars.State. It should keep the same four ratings from none to three, the same tile mapping, and the same conversion from a stored byte star count. This matters because the widget's public API should read and compile like normal Java. Callers also need one clear way to set a level's stars.

Right now FPGStars holds its state in a field typed FPGStars$State, and getState and setState use that type. The constructor calls setState(NO_STARS) while m_State is still null, so the tile is always set once. LevelSelectScene imports FPGStars$State and calls its getStateFromByte with the byte from PlayerData.getLevelStarQty. The dollar-sign name is an unclear form of a nested type. I want the state declared where it belongs, as a public enum nested in FPGStars, so that callers write FPGStars.State.

I'm declaring State directly inside FPGStars with NO_STARS, ONE_STAR, TWO_STARS and THREE_STARS. Each constant carries its tile index, 0 through 3, and these indices must match the order in which the constructor builds the tiled region from pNoStars, pOneStar and the rest. I'll document that constraint on the constants. getStateFromByte maps bytes 0 to 3 onto those constants. Anything else, including negative values or values above 3, falls back to NO_STARS, so bad save data shows an empty rating and doesn't throw. I'm keeping this as a static factory on the enum rather than indexing values(), so that out-of-range bytes keep the default. I also prefer a nested enum to a separate top-level file, because the state only makes sense alongside this sprite.

Inside FPGStars, the field, the getter, setState's parameter and the constructor's call all switch to State. LevelSelectScene drops its import of FPGStars$State and calls FPGStars.State.getStateFromByte. Any other users of the old name probably need the same edit and still need a look. A test should check that each byte 0 to 3 maps to the right constant and tile index, that out-of-range bytes give NO_STARS, and that a new FPGStars starts at NO_STARS.